The overview map screen is now out of step with the shared map state it reads. The fields for the view position, the map size, the screen size, the zoom, the selected point and the background layer now go by names that describe what they hold, and other classes already use those names. This screen still refers to them the old way. It needs to follow the same names so the project builds and reads consistently, with no change in behaviour. Panning, jumping to the selected point, drawing the overview and restoring the normal view must all work exactly as before.

MapCanvas is the full-screen overview. On UP, DOWN, LEFT and RIGHT it moves the shared scroll position by panStep while it is still inside the limits 0 to maxX and 0 to maxY. On FIRE, when hasTarget is above 0, it jumps to targetX and targetY. In paint it clears the canvas. It resets shiftX and shiftY and copies maxX and maxY into cachedMaxX and cachedMaxY. It saves the scroll position and scale and switches to a whole-map view, using the larger of the two map-to-canvas ratios as the scale. It sets panStep to three overview pixels and draws background layer 1. Then it draws green axes at the target and blue axes at the saved position, and restores what it saved. Y grows upward, which is why the horizontal axes sit at canvasHeight minus y over scale.

What is wrong is the naming, not the logic. The map state fields now have descriptive names, and other code already uses them. MapFetchTask reads metersPerPixel, navMode, aggregateCount and symbolCounts. TextInputCanvas reads pathCount and roadNameOffsets, and it uses msrt.messages instead of msrt.strings. This class still uses scrollX, scale, canvasWidth, hasTarget and the rest, so it has to follow.

The mapping is one to one. scrollX and scrollY become viewX and viewY, and maxX and maxY become mapWidth and mapHeight. canvasWidth and canvasHeight become screenWidth and screenHeight. scale becomes zoomScale, hasTarget becomes selectionMode, and targetX and targetY become selectedX and selectedY. In paint, the four resets map onto the view rectangle. shiftX and shiftY become viewLeft and viewTop, set to 0. cachedMaxX and cachedMaxY become viewRight and viewBottom, set to mapWidth and mapHeight. The background call becomes drawPolylines with backgroundLines[1], backgroundStarts[1] and layerCounts[1], in place of draw with layerTiles, layerX and layerY. I still need to check that this method takes the arguments in the same order (points, starts, count) as the old draw did.

I am doing a straight rename, not a tidy-up. Pulling the save, zoom and restore sequence into a helper, or keeping the old names as aliases, is tempting. But aliases would leave two names for one field, and restructuring would mix behaviour changes into what should be a mechanical step. Every comparison, every division and the 3× panStep stay the same.

Some edge cases remain as the comments describe them. The truncating division gives a zoomScale of 0 when the map is smaller than the screen, and the divisions after it then throw. panStep is 0 before the first paint. An early exit from paint would leave the view zoomed out. This rename does not touch any of these, and they are worth a separate look. I must also make sure no old name is left anywhere in the file. Any leftover, or an old name still in use in other classes, will fail the build.

A test should check that arrow keys still change viewX and viewY by panStep, which is three times the overview scale computed in paint rather than the restored zoomScale. Panning should stop once it reaches or passes 0, mapWidth or mapHeight, since the check is strictly below those limits before adding, so a step can overshoot. FIRE should do nothing while selectionMode is 0. When it is positive, FIRE should copy selectedX and selectedY into the view. After paint, viewX, viewY and zoomScale should be back to their previous values, and viewLeft, viewTop, viewRight and viewBottom should cover the whole map. The axes should land at the same pixels as before.